The home screen shows only the first three TV items and the first three activities, but that rule is written out separately in four places: the two load callbacks and the refill in notifyDataChange(), once each for TV and activities. The copies differ. The notifyDataChange() versions tolerate a null list, but the callback versions call size() on the list directly. I want the "at most three" rule to live in one place and behave the same everywhere, including when a list is null. The visible result must not change for normal data.

Right now the TV load callback uses an if/else on mTVList.size() > 3, choosing either mTVList.subList(0, 3) or the whole list. The activities callback does the same with a ternary. In notifyDataChange(), the refill for adapters whose count is 0 repeats both expressions with an extra null check in front. So the same cap appears four times, and only two of the copies guard against null. The rule is trivial, but this spread means a future change, such as a different limit or a null fix, can easily reach one copy and miss the others. That is the real problem.

I'll add a single private static generic helper, firstThree(List<T>). It returns list.subList(0, 3) when the list is non-null and has more than three items, and otherwise returns the list itself. All four call sites will use it. I prefer this to a helper taking the limit as a parameter, because both lists use exactly three today. I prefer it to copying into a new list, because the existing comment says subList is a view over the list rather than a copy. Keeping view semantics means the adapters see the same objects as before. A null list will now be passed straight to setList from the callbacks instead of failing at size(). Whether each adapter's setList handles null still needs a look. In practice the callbacks probably fill the list before this point anyway.

The boundary behaviour needs to hold exactly. A list with exactly three items, or fewer, is returned as the same instance. A list with four or more items becomes a view of indices 0 to 2. A test should check a five-item list gives three items that track the backing list, a three-item list comes back as the identical object, and null comes back as null.